When the screen rotates or the app is restored, the firmware-upgrade dialog and the Wi-Fi password error dialog come back on their own. By then they have lost their device, upgrade data, Wi-Fi name and callback. They should close instead of reappearing half-broken.

DevUpdateDialog and BluePwdErrorDialog take everything they need through constructor arguments. DevUpdateDialog needs the DeviceBaseActivity, device name, UpgradeBean and serial. BluePwdErrorDialog needs the Wi-Fi name, password and ResultCallback. On recreation the fragment manager tries to bring each dialog back, and it can only do that through a no-argument constructor. Even when that works, the fields hold none of the original data, so the user sees a dialog that cannot do its job.

Saving all this state in arguments is not practical, because the activity reference and callback can't be serialized. So I'll add no-arg constructors that pass nulls, so the system can instantiate them. Then in onCreate, if savedInstanceState is non-null, the dialog dismisses itself. This matches how the existing SingleSelection case in the test class is handled. The test should show both dialogs, recreate the activity, idle the main looper, and assert that neither tag is found afterwards.